Every coroutine body in the project, including the event output flag loader, calls ResultUtils.throwOnFailure to rethrow a failed resume result. The codebase wants one consistent helper for this across all coroutines, ResultKt.throwOnFailure. Calls should move over without any change in behaviour.

In the flag loader, both suspend bodies call ResultUtils.throwOnFailure(obj) before computing the result. The first returns bool if it is non-null. Otherwise it returns entity.getShareQrEnabled() when entity exists, and false when it does not. The second does the same with getOutputSlideshowEnabled(). The same ResultUtils call appears in many other coroutine classes, among them PrintStateToastCollector, FrameSaveCoroutine, DeduplicateFilesCoroutine, RetryWithFallbackCoroutine and EventDuplicationCoroutine. I am changing every call site to ResultKt.throwOnFailure so they all rely on the same helper.

The fallback logic stays exactly as it is. Only the callee changes, so I keep the argument and the call position: the rethrow still happens before any state is read. Any leftover ResultUtils references probably need a search across the project. A test should pin down three cases. A failure result passed in is rethrown. A null bool with a null entity gives false. A non-null bool takes precedence over the entity flag.